The stop and trip statistics code in the track-playback and order-map screens works out second-based durations (stop time in seconds, running time in seconds, total stop time) with a time helper whose name reads as a day difference and carries an unexplained numeric suffix. Anyone reading these sums cannot tell what unit they get without opening the helper, which makes the duration logic hard to trust and easy to misuse. I want every one of these second-based calculations to go through a helper whose name states that it returns seconds between two times, with the numbers unchanged.

In this activity the stop-record loop builds each TingCheBean and sets two durations from the same pair of times: setTingCheTime gets a display value from TimeUtil.differentDaysByMillisecond2, and setTingCheTime_miao gets a value from TimeUtil.differentDaysByMillisecond3. The trip logic does the same. It adds to xingcheng's tingcheshichang from the current point's GPS time and start_closing_LineTime, and it sets yunxingshichang_miao from the trip's stop and start times. Further down, tingcheAllTime sums the same call over each qualifying stop bean. The _miao suffix and the way these values are summed show they are counts of seconds, but the helper's name talks about days and tells the reader nothing about units.

The cause is only naming. Nothing in these call sites suggests the arithmetic is wrong, and I don't want to change any numbers. So the plan is a TimeUtil method called secondsBetween that returns exactly what differentDaysByMillisecond3 returns today. Every second-based call site then points at it. Here that means the four stop-record spots, the two tingcheshichang additions, yunxingshichang_miao, and the two tingcheAllTime accumulations. The display calls through differentDaysByMillisecond2 stay as they are, because they produce a different kind of value and are not part of this cleanup.

I could leave the old name alone and add a comment at each call site. That would scatter the same note across many files and still leave the misleading name in autocomplete. I could also edit only the helper's documentation, but readers of the activity code would not see it. Renaming at the call sites fixes the problem where people actually read it. The same calls appear in NewOutCarApiListDetailsMapActivity, PointPlayNewLocusActivity, NewProcressOrderDetailsMapActivity2 and probably a few more screens, and they all need to move together so no caller is left on the old name. Once that's done I'll search the project for remaining uses of differentDaysByMillisecond3. If none are left, it can be removed or turned into a deprecated delegate, but I have to check that search first.

The tricky part is argument order. The stop beans pass stop time first and current time second. The trip code passes the later GPS time first and start_closing_LineTime second, and yunxingshichang_miao passes stop time before start time. Those orders are not consistent, so the existing helper probably does not depend on order, or it returns a signed value that some callers get with a flipped sign. Whichever it is, secondsBetween must match it exactly, including the sign and how it rounds partial seconds. If the new method quietly took an absolute value where the old one did not, or the reverse, the totals in tingcheshichang and tingcheAllTime would shift. I also need to carry over whatever the old helper does with unparseable or missing times, since the beans may hold incomplete GPS data.

Equal start and end times should still give zero, because a stop that starts and ends on the same point goes through the same setters. I am not touching the stop and trip conditions in this file, such as the ACC and speed checks, isCarOn_Off, the mileage threshold before a trip is kept, or the isCompareToTime filter. Only the duration call changes.

A unit test for secondsBetween should take a few fixed time pairs and check that it returns the same value as differentDaysByMillisecond3 for both argument orders, for equal times, for gaps that are not whole seconds, for spans past an hour and past a day, and for whatever bad input the old helper accepts. With that equivalence locked down, the call-site changes can be reviewed as pure renames.